The shared base activity that every screen extends is hard to read and maintain. It refers to the support library, RxJava, Dagger and Facebook SDK through short names like `e`, `d`, `rx.j`, `b.a_2`, `b_()` and `q_()`, whose meaning is unclear and which are probably not the public names of those libraries. The subclasses are being cleaned up at the same time, so the base class needs to speak the same public API they do. Behaviour must not change: injection, the offline snackbar, result routing, back and home navigation, and subscription cleanup on destroy.

Today `BaseActivity` extends a class called `e` and takes a dialog typed `d` from `android.support.v7.app`. It holds `b.a_2<UserController>` and `b.a_2<Tracker>` fields that it reads through `a()`. It keeps two `rx.j` subscriptions, starts them from `rx.f.e.b()` and ends them with `q_()`. Navigation goes through `b_()`, and the snackbar is closed with `c()`. The roles are clear from context, even though the names are not. There is an AppCompat activity and an alert dialog, lazily injected controller and tracker handles, RxJava subscriptions starting in an unsubscribed state, and a finish-after-transition call. I want each of these spelled out with its real public name.

The mapping is mechanical, but each step needs care so that no behaviour moves. `e` becomes `AppCompatActivity`, `d` becomes `AlertDialog`, and `b.a_2<T>` becomes `dagger.Lazy<T>`, with `a()` becoming `get()`. `rx.j` becomes `rx.Subscription`, with its initial value from `rx.subscriptions.Subscriptions.unsubscribed()` and teardown via `unsubscribe()`. Observable `a(onNext, onError)` becomes `subscribe(...)`. `b_()` becomes `supportFinishAfterTransition()`, `snackbar.c()` becomes `dismiss()`, and `com.facebook.a_2` becomes `com.facebook.AccessToken`. The callback manager's `a(requestCode, resultCode, data)` becomes `onActivityResult`. I keep the field names `accountController` and `analyticsTracker`, because subclasses read them.

I am not adding wrappers or helper methods to hide these libraries. The only goal is to make the existing calls legible, and a new layer would change the surface the subclasses depend on. One call is not a pure rename: `loginWithFacebook(accessToken)` on the user controller becomes `login(accessToken)`. I need to confirm that `UserController` exposes `login` taking an `AccessToken` with the same observable shape, so that the empty success handler and the error logging still fit.

On edge cases, keeping `Subscriptions.unsubscribed()` as the starting value matters. `onDestroy` calls `unsubscribe()` on both subscriptions unconditionally, and an activity that never binds a dialog or logs in must not fail there. The home item and back press both still end in the finish-after-transition call, and `onBackPressed` keeps calling super first. On reconnect, the snackbar is still dismissed and its reference set to null, so a later disconnect can show a fresh one. `onActivityResult` still sends review results to a snackbar and everything else to the callback manager with the same three arguments. The guest-session branch in `onResume` still tracks "app_open" through the lazy tracker's `get()`.

Other code has to move with this. `IntroActivity` reads a `tracker` field, and `ReviewWriteActivity` goes through `AnalyticsManager.getInstance()`. Both should use the inherited `analyticsTracker.get()`, and `IntroActivity` also has its own subscription initialiser in the old form. `MainActivity` and those subclasses use bare `@BindView` annotations and the same kind of short support-library calls. They need view ids and public names too, or they probably won't line up with the base class. I should also check the injector's `injectCommonViewModel` for this class, since it fills the `Lazy` fields.

A test should pin down the behaviour that survives the renaming. Destroying the activity without ever subscribing must not throw. A non-review activity result must reach the callback manager's `onActivityResult` with the same request code, result code and intent. Selecting `android.R.id.home` must start finishing the activity. A connectivity broadcast while connected must dismiss an existing snackbar and clear it. A guest session must record "app_open" on resume, while a non-guest session must set `guestMode` to false.